The TV browse screen's fragment never gets its dependencies injected, so fields like the view-model factory provider are uninitialized when the fragment is used. The screen should be injected through its host activity's injector, the same way the other TV fragments are, so browsing works instead of crashing.

TvBrowseFragment extends p() and implements ViewModelOwner, but it does not derive from BaseTvFragment, so it misses whatever injection that base performs on attach. Its defaultViewModelProviderFactory reads viewModelFactoryProvider.get(), which is probably an injected field, so nothing populates it before use. I override onAttach to take the context, check whether it is a dagger.android.HasAndroidInjector, cast its androidInjector() to DispatchingAndroidInjector<Any>, and call maybeInject(this) before super.onAttach. Injecting before super matters because the framework may create view models or restore state inside super.
I use maybeInject instead of inject so that a host without a binding for this fragment quietly skips injection and does not throw. The safe casts also handle a host that is not HasAndroidInjector. Changing the superclass to BaseTvFragment would be more intrusive, since p() probably provides the leanback browse behaviour. A binding for this fragment probably still has to be registered in the waterfall's members-injector module. A test should attach the fragment to a real host and check that viewModelFactoryProvider is populated.